The episode parser no longer matches the Episode model that the episode DAO stores in its "episodes" table. The parser writes to fields such as episodeId, publishedTimestamp, md5_32, filesizeMp3_32, showId, showName, showArtMd5 and trackTokenExpire. None of these exist on the model, so the parser does not compile and podcast episodes cannot be loaded. Each key in the episode JSON should land in the matching model field. Values should keep their current meaning: the lenient defaults, the show art checksum going into picture, and the token expiry kept in milliseconds.

Today EpisodeParser reads each JSON key in readFields and assigns to an Episode field. The assignments use names the Episode model does not have. The model has id, releaseDate, md5x32, md5x64, filesize32, filesize64, externalUrl, podcastId, podcastTitle, picture, directStreaming and trackTokenExpiration. Some types also differ. The model's duration is an Integer, where the parser produces a long. trackTokenExpiration is a Long, where the parser builds a Date. Fields such as title, md5Origin, trackToken and type already match.

I could rename the model's fields to fit the parser instead. But the model describes what EpisodeDao persists, and other code probably relies on those names. So I adapt the parser and leave the model alone. The mapping is mostly one to one. EPISODE_PUBLISHED_TIMESTAMP goes to releaseDate, EPISODE_DIRECT_STREAM_URL to externalUrl, SHOW_ID and SHOW_NAME to podcastId and podcastTitle, SHOW_ART_MD5 to picture, and SHOW_IS_DIRECT_STREAM to directStreaming.

For the types, DURATION and EPISODE_DURATION need an int cast of getValueAsLong(). It still yields 0 for null or non-numeric text. A value beyond int range would wrap, which I accept for durations. For TRACK_TOKEN_EXPIRE I keep the seconds-to-milliseconds multiply in long and store getTime() of the Date. That is numerically the same as the product, so 3600 still becomes 3600000. releaseDate is a Long, so I still need to confirm that the timestamp deserializer passed to the constructor yields a Long. readValueAs(Boolean.class) fits the Boolean directStreaming and leaves null as null. The file sizes keep getValueAsLong(0L) into Long fields. Other deserializers may have the same kind of drift against their models, for example the notification one, and still need a look.

A test should parse one episode object that carries every key and check each model field. It should pin down several edge cases: a TRACK_TOKEN_EXPIRE of 3600 gives 3600000, a non-numeric DURATION gives 0, a null FILESIZE_MP3_32 gives 0, and a null SHOW_IS_DIRECT_STREAM leaves directStreaming null. It should also check that SHOW_ART_MD5 ends up in picture and that both DURATION and EPISODE_DURATION fill duration.